The cash requests screen draws its filter chips and its request rows with private code inside the screen, so no other screen can reuse them. The rest of the app is moving these pieces into shared content that any screen can ask for. The chip and the row should become such shared pieces and look and behave as they do today. The request list also has no item keys, so a row's remembered state can end up on the wrong request after the list refreshes or changes. Each row should stay tied to its own request.

Right now the header loops over state.filterTypeName and builds a FilterChip for each option. The chip is marked from option.isFilerSelected, sends SelectFilterType on tap, and gets its label from the private filterTitle. The list calls items(items) with no key and draws each entry with the private CashRequestItem. That composable shows the cash desks, the amount in the item's currency or the configured symbol, and the date. When the id converts to a Long, it adds Accept and Reject buttons that send InfoUIModel(id) and ReloadInfoUIModel(id) and are disabled while state.isLoading.

There are two needs. First, both pieces are file-private, so nothing else can use them. Other screens are already being routed through app.screens.ScreenContent by kind number: the bet slip entries use kind 4 and the GGR settings page uses kind 12. Second, the unkeyed list identifies each slot by its position. Anything remembered inside a row, such as the buttons, stays at the old index when a request is added or removed above it.

I could make CashRequestItem public and call CashRequestRow and FilterOptionRow directly from this screen. That would leave this screen as the only way to reach them and would not match how the other screens now get their content. So I will ask ScreenContent for kind 6 for the chip, giving it the options, the selected option (firstOrNull with isFilerSelected) and onEvent. For the row I will ask for kind 7, giving it the items, the state and onEvent. The dispatcher probably returns something I call with the current scope and an index. The chip can then be placed once per index inside the Row, and the row once per index inside the lazy list.

The list will use items(size, key) with the key built from the request id. A request without an id falls back to a key based on its index. The "id" and "index" prefixes keep an id from colliding with a bare position. Lazy keys must be unique, so duplicate ids from the backend would be a problem. They are probably unique, but I want to check. firstOrNull can return null when nothing is flagged, and the shared chip then compares filterTypeName against null, so no chip is marked. CashRequestRow now shows buttons whenever item.id is non-null. The old code required the id to convert with toLong(), so how kind 7 turns the id into a Long for the accept and reject events needs a look. The shared row also takes no enabled flag. Today the buttons are disabled while loading, so I need to confirm that the kind 7 wiring still blocks taps during a load.

Other changes have to go with this. ScreenContent has to know kinds 6 and 7: it needs to build FilterOptionRow with the selection and onEvent, and build CashRequestRow with onAccept and onReject that send the accept and reject events plus the state's currencyConfig. This file then no longer needs the imports for Button, OutlinedButton, FilterChip, items, InfoUIModel, ReloadInfoUIModel, SelectFilterType, CashTransferType or CashRequestItemsUIModel. The empty list and PullToRefreshBox stay as they are.

A test should check three things. Each filter option shows its translated title, only the selected one is marked, and a tap sends SelectFilterType with that option's type. Each request shows its desks, amount and date, and shows buttons only when it has an id. Accept and Reject send the events for that request's id. A UI test should also insert a request at the top and confirm that the existing rows' buttons still act on their own requests. It should also cover the loading state, so that no accept or reject can be sent while a load is running.